The voice message binder no longer matches the audio manager and the time formatter it depends on. Both have changed shape elsewhere in the chat code, so the binder breaks the build. It should be brought in line without changing how the play button or the voice time behave.

Today the play button's click stream maps to the current message and, in doOnNext, calls audioMessageManager.onPlayClick(this). The voice time label falls back to the attachment duration through the extension call duration.formatMinutesSeconds() when no time is given. The manager's click entry point is being renamed, and minutes-and-seconds formatting is becoming a plain function that takes the value. ChatMessageHelper already calls it as formatMinutesSeconds(params.position). This file therefore has to call the new manager method and wrap the nullable duration in a let before formatting.

While I am in the click handler, I will qualify the receiver as this@VoiceMessageBinder. That makes it clear the binder itself is handed to the manager and not some nearer receiver. The behaviour should stay the same: a null message still emits nothing, and a missing duration still yields an empty string. A test should check that a click passes the binder to the manager, and that the time text falls back to the formatted duration or to an empty string.